The comment in the media-type grid test says the server's wallpaper category holds twelve pictures, but the test server's set now has fifteen. Readers rely on that comment to see why ten items are expected, so it should state the real total.

The test opens the wallpaper grid, waits for PageLoader2 to have a page, and asserts the adapter holds 10 items. It also checks that the first page's URL starts with the wallpaper host followed by "picture/wallpaper-". The comment above the assertion explains the 10 as the first page of the server's pictures and gives twelve as the total. The server's wallpaper data probably now has fifteen pictures, so that total is wrong.

The assertion itself stays at 10. That number is the first page's size, not the whole set, so I only fix the wording. Changing the expected count would be wrong, because the test is meant to pin the first page only. With fifteen pictures there is still more than one page, so "ten of its fifteen" still reads correctly. I should still check that the server's fixture really lists fifteen wallpapers. I should also look at whether other tests or comments mention the old total of twelve.